In the upgrade flow tests, the meter stub sometimes connects to port 19000 before the app's OTA listener has bound its server socket. The connection can then fail or reach another test process's listener, which makes the tests flaky. Each test should connect only once the app is actually listening.

Right now, after a restart the test waits until the old OtaListenThread is dead and until OtaManager is active with a new listenThread. In the option-based path it applies each MeterOption and then calls meter.connect(19000, 15000) straight away. A live thread does not mean the socket is bound. The thread can exist before serverSocket is set, so the connect races the bind. If another test process already holds 19000, the stub may even talk to the wrong listener. awaitCode(3) then times out or passes for the wrong reason.

My fix is a small helper that polls with the existing await until OtaManager.isActive() and OtaManager.instance.listenThread.serverSocket is non-null. I call it right before both connect sites. Checking that serverSocket is non-null is the cheapest signal the code gives me that the bind finished. A fixed sleep would still race, and a retry loop around connect could still land on a foreign listener. The helper has to check isActive() first, because instance may be absent before that. I still need to confirm that serverSocket is visible across threads, probably through volatile, and that it is only assigned after a successful bind.